Logging across the app goes through an internal logger whose class and method names, such as r91.b with f, a and d, are unclear. That makes call sites hard to read and maintain. Logging should use Timber's standard calls, keeping the same messages and throwables, including in the app's RxJava undeliverable-exception handler.

The RxJava error handler in DravonoApp's accept currently logs an UndeliverableException by calling com.valsafen.android.internal.r91.b.f with the throwable and the message "Undeliverable exception received!". Any other exception it rethrows. The target name says nothing about the log level, and the same opaque logger was used in many other places: tracking actions, meetings error handlers, notification loggers. The judgment is that f means error-with-throwable, d means error with a message only, and a means debug. That mapping has already been applied at every other call site.

Here I'll import timber.log.Timber and call Timber.e(exception, ...). The message stays the same, the throwable is still passed, and the non-undeliverable branch still rethrows. I'm not wrapping b behind a new facade, because using the library directly reads better. A test should confirm that undeliverable exceptions are logged and not rethrown, and that other exceptions still propagate. Probably a Timber tree has to be planted for the output to appear, and that should be checked.